The push token registration in PushServerUtil always posts to one fixed push API host hardcoded in the request URL. Tests and other environments can't point it elsewhere. The host should be configurable, keeping today's address as the default, so registration can be aimed at a different server.

Right now doRegisterToken builds its connection from a literal URL. The host and the path for the app key's tokens endpoint are in one string, so nothing outside the method can redirect the request. The companion already holds shared state like REQUEST, and ServerUtil now exposes a mutable baseUrl in its companion. Mirroring that keeps the two utilities consistent. I'll add a var baseUrl in PushServerUtil's companion, defaulting to the current host, and build the URL from it plus the unchanged path.

I'm not adding a parameter to doRegisterToken because that would break its existing callers. A settable property leaves the signature and behaviour unchanged when nobody touches it. One edge case: a trailing slash on an assigned value would produce a double slash, so callers should give the host without one. Other spots in this class that hardcode the host still need a check. A test should pin the default value and confirm that overriding baseUrl sends the token request to the overridden host with the same path.